The filter's strength setter is named `d`, so callers and tests that mix an effect over its input cannot tell what they are calling. Give the strength setter a self-describing name that everyone calls it by. Reading filter code and tests should not mean looking up what `d` does.

Today `GPUImageFilter` keeps a `strength` field, where 0 keeps the input and 1 gives the full effect. Its only setter is the one-letter `d(float)`. The tests in this file call `half.d(0.5f)` and `screen.d(0.5f)` to check half-strength output, and that reads as noise. I am renaming the setter to `setStrength` rather than adding an alias beside `d`. Two names for one setter would keep the confusion alive, and the body just assigns the field, so a rename carries no behaviour risk.

Every caller has to move with it. That means these assertions, `assertBlend` in `FilterJobsTest`, and the seek-bar and full-render paths in `OverlayActivity`, where `OverlayRes`'s accessors are being renamed in the same pass. The existing expectations should hold unchanged: 179 for brightness at half strength, 161 and then 131 for screen. That shows only the name moved and not the maths.